The network error reporter no longer compiles after the OkHttp dependency moves to the 4.x line. In that version, the request's URL and method are exposed as Kotlin properties rather than methods. Update the reporter so the build succeeds again and the same URL and method details still reach Crashlytics logs.

Right now `reportNetworkResponse` reads `request.url()` and `request.method()`. The exception path reads `response.raw().request().url()` and `.method()`. Those are OkHttp 3 accessor calls. In OkHttp 4, which is written in Kotlin, `Request.url`, `Request.method` and `Response.request` are properties. The old function-call forms are probably deprecated errors there, so they stop the build. The fix is to switch to property access. Retrofit's own `exception.response()`, `response.raw()` and `response.headers()` stay as calls, because those belong to Retrofit rather than OkHttp. Nothing about the logged content changes: the URL is still turned into a string, and the body is still read once and closed. Other files that touch `Request` or `Response` members, such as interceptors, probably need the same update, and I still need to check them. A test should confirm that the logged URL and method match the request for both the response path and the `HttpException` path.